The comments in the offline map downloader that explain how download preparation works refer to steps called saveMapState and deleteMap, names that do not match what the code calls. Readers following the failure path are misled. The comments should name the real calls so the explanation matches the code.

When a download starts, the code calls prepareDownloadDirectory with saveState set to the negation of shouldResumeTemporaryFiles. Inside that function, when saveState is true, it sets filesWereMoved from storageHelper.deleteTempMapFiles(). If that returns false, it only logs "Could not delete temporary map files" and carries on. The two nearby comments describe this flow with the names saveMapState and deleteMap. Neither name matches these calls, so a reader looking for them goes the wrong way. I will rewrite both comments around deleteTempMapFiles and prepareDownloadDirectory.

I considered renaming the functions to fit the comments, but the code is the source of truth. Renaming would also mean touching every caller, which is more than fixing documentation. Behaviour stays exactly the same, so no new test is needed. I still need to check the rest of prepareDownloadDirectory to confirm the comment's claim that a false result there throws an IOException and sends the call down the failure path before the job starts. If it doesn't, the wording needs one more pass.